The screenshot review state builds its exact-time request by reaching into an internal, file-specific Kotlin stdlib class for the longitude parse. The code should call the public StringsKt API directly, so that it compiles cleanly against the library and matches the other call sites that parse longitude text. Behaviour must not change.

In ScreenshotReviewState, the method that builds an ExactTimeRequestIdentity parses the longitude with StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull. That class is an internal facade part of the Kotlin text package, not the public entry point. The same expression already uses the public StringsKt for trim and isBlank. Referring to the facade part is fragile, and it needs an extra import that nothing else uses. Other files are being moved toward StringsKt.toDoubleOrNull for the same longitude parsing, for example in BirthFormState, so I'll switch this call to StringsKt.toDoubleOrNull and drop the now-unused import.

The semantics should stay the same. Longitude is sent only when useTrueSolar is true. It is parsed from the trimmed text, and unparseable text yields null. The timezone is still gated on a non-blank birthplace. A test should pin down three cases: " 116.4 " gives 116.4, garbage text gives null, and useTrueSolar false gives null whatever the text says.